Two library problems need fixing. On the artists tab, choosing "add to playlist" or "create playlist" for a selection does nothing: no dialog appears and no tracks are saved. It should work as it does for other selections, adding every track by the chosen artists. On the albums tab, if the first thing typed into the search box is blank (such as a single space), the list can end up empty instead of still showing every album. Both bugs break common library workflows.

In ArtistSelectionListener, addToPlaylist and createPlaylist have empty bodies. Only queue, play and favorites resolve the artist selection into tracks through trackDao, so the two playlist menu entries are silent no-ops. The fix is to resolve selectedItems into tracks the same way the other actions do, then pass them to PlaylistUIHelper: showAddOrSavePlaylist with the existing playlists from playlistDao for "add", and showSavePlaylistDialog for "create". This reuses the dialogs other selection types already use instead of building new ones. The class comment then becomes "every action resolves the selection to tracks". The trackDao method involved is named getTracksForAlbums, which is unclear for artists, so I should confirm that it really returns the artists' tracks.

For search, ItemFilter's default result sets filterResults.values to items itself. A blank query probably falls through to that default. Because items may be the adapter's own backing list, publishResults clears it and then refills it from the same list, so nothing is left. Returning a fresh ArrayList copy of items avoids this aliasing and keeps the "clear search restores everything" behaviour.

Tests: on the albums tab, register a DataSetObserver, set the search text to " ", and wait until onChanged has fired and the adapter still reports 3 rows. For artists, select positions 0 and 1 (Alpha with three tracks, Beta with one). Add them to an existing empty playlist "Road" and expect 4 titles. Then create "Both" through the save dialog and check it holds Moon, Rain, Star and Sun.